The k-NN classifier agent passes raw numeric trace levels to its tracing calls. It uses 524288L for the informational messages in init() and setMode(), and 262144L when it logs exceptions in process(). Readers can't tell what severity these literals stand for. They also drift easily from the framework's level definitions, and they don't match how other code is moving to express levels. The tracing behaviour should stay exactly as it is, but each call should state its level in a self-describing way that follows the framework's named trace levels.

In this agent, every tracing call picks its level with a bare long literal. The guarded trace.text calls in init() use 524288L. These report that the agent is not initialized because trainDataFileName or testDataFileName is missing or empty, and they also announce "Configuring k-NN Classifier Agent". The three setMode() branches use the same value when they report TRAIN, TEST or RUN mode. The catch of AbleException in process() uses 262144L for trace.exception. Nothing at the call site says what these numbers mean. Someone reading the code has to know the Able trace bit layout to see which is "medium" and which is "low".

The same cleanup is happening in the related k-NN and naive Bayes code. The central k-NN class moves its 262144L exception traces to Able.TRC_LOW. The console test harness moves 524288L to Able.TRC_MEDIUM and 4L to Able.MSG_ERROR. The naive Bayes agent moves 1048576L to Able.TRC_HIGH. Those sites tell me Able.TRC_MEDIUM and Able.TRC_LOW are the named constants for these two values. Using them here keeps this agent consistent with its neighbours. I could introduce local constants in this class instead, but that would just duplicate the framework's definitions and could drift from them. Referencing Able directly is simpler.

This is a pure renaming, provided Able.TRC_MEDIUM equals 524288L and Able.TRC_LOW equals 262144L. I should confirm that against the constant definitions in Able rather than assume it. The mapping from the sibling files strongly suggests it. I also need Able to be reachable from this class. It probably already is, given how the agent uses the framework, but I'll check the imports. The trace.isLogging() guards, the method names passed as strings, and the message texts all stay untouched. I also don't want to disturb the surrounding mode logic: the setDataFlowEnabled and knn.setKnnMode calls.

No behavioural test is really needed, because the emitted trace output should be identical. If anything, a small check that Able.TRC_MEDIUM == 524288L and Able.TRC_LOW == 262144L would pin down the equivalence this cleanup relies on. A quick run of setMode for each of modes 0, 1 and 2 with a trace handler at medium level should still show the three mode messages.